The refund entry point in OrderSources takes a request typed as a "pay payment" request. That reads as if refunds send a payment, and it does not match the name the transaction service uses. Refunds should be typed under a refund name, with no change in behaviour or in what reaches the sandbox API.

Today `requestRefund` is declared with a `PayPaymentRequest` parameter and hands it straight to `SandboxClient.service.payPayment`. The behaviour is fine; the problem is the name. To a reader, the signature suggests that refunds and payments are different payloads being mixed up, when in fact the kiosk uses one request shape for both. I want the refund path to carry a refund name that matches the transaction service.

I'll use a typealias in `app.model.payment` that points at `PayPaymentRequest`, rather than a separate data class. A new class would need a mapping step before `payPayment`. It would also break every caller that builds a `PayPaymentRequest` today. With an alias, the types stay identical. The override keeps matching its interface declaration whichever name that declaration uses, though I still want to look at the interface to keep the naming consistent. This file then imports the alias in place of `PayPaymentRequest`. A test should pin down that `requestRefund` still forwards the same request object, unchanged, to `payPayment`.